The discovery code is cluttered with noise that adds nothing. configuredAddress declares a store variable that is only assigned and never read, which drags in an otherwise unused import. DeviceFinder has redundant casts. The code should be tidied so it reads clearly and compiles without warnings, with no change in behaviour.

In configuredAddress, the call to MainController.getInstance().getLicenseStore() goes into a local store inside the condition, but only getString("mdns.ipaddress") is used after that. The local is written once and never read. It is the only reason the AppSettings import exists, so I can drop both and chain the call directly. The result and the IPV4_PATTERN check that follows stay the same. I am not touching the assignment to addrStr inside the condition, even though it is a little dense, because that would be a larger rewrite for no gain.

Alongside this, DeviceFinder has casts the compiler does not need: the (Discoverer) casts in the ternary, the outer (Set) on the collected stream, and the (Object) on the notifyObservers argument. None of them should change which method or constructor overload is picked, though I want to confirm that notifyObservers has no other overload that would now match groups.values() instead. Because behaviour stays the same, the existing discovery tests should be enough. A check that configuredAddress still honours a configured mdns.ipaddress would be a good thing to have.